MyDialogActivity contains leftover local and parameter names that say nothing about their purpose. The setter takes a parameter called dialog0. The two entrance animations are named animation4 and animation5, which describes neither what they do nor how they differ. Please give these descriptive names so the animation code can be read without working out each constructor call. This is a readability cleanup only, and behaviour must stay exactly the same.

Today setDialog takes a parameter named dialog0 and assigns it to the static ServiceConfig.dialog. The animation switch has two cases. Case 1 builds a ScaleAnimation named animation4 that grows the view from zero to full size, pivoting at the horizontal centre and top edge. It runs for 200 ms with an AnimationVisibilityListener built from big and right. Case 2 builds a TranslateAnimation named animation5 that starts one own-height above its final place and slides down, using an AccelerateInterpolator and a 200 ms duration. After that animation starts, right is made visible. The numeric suffixes carry no meaning, so the reader has to decode the constructor arguments to know which animation is which.

I rename dialog0 to dialog. Because the assignment is qualified as ServiceConfig.dialog, the new parameter name cannot be confused with the static field, and the qualified access keeps working. I rename animation4 to growAnimation and animation5 to slideAnimation. Both names match the existing comments, which already describe growing downward and sliding down. Anything that creates or passes these objects, such as constructor arguments, durations, listeners, interpolators and the setVisibility call order, stays untouched.

All three are locals or a parameter, so no caller outside the method depends on these names, and Java parameter names do not affect call sites. Any other files changed alongside this one still need a look to confirm they are likewise only renames. A test would only need to confirm that the project still compiles and that both animation cases behave as before. There is no new behaviour to pin down.